The object that the activity component hands to most preference and speedbump screens is called NavigationArgs, but it does not hold navigation arguments. It bundles the hosting fragment, the navigation context, the event logger, a session wrapper, an error reporter and a device flag: the setup that a fragment-backed activity peer needs. The name misleads anyone reading a screen factory or its constructor. I want the type given a name that says what it is, with its static logger named to match, and every factory updated. Screen behaviour must not change.

Today createActivityContext in ActivityComponent2 reads NavigationArgs.logger and takes the Fragment from the module's fragmentActivityProvider and the navigation context from the module. It also builds a fresh ConfigHolder, DataHolder and LauncherNavigation session, and a new BooleanHolder seeded from a.Q(). It snapshots the device flag "45770626" from the flag store as a plain boolean. It returns a NavigationArgs from those six values. About twenty screen factories call it, among them the speedbump activities, the app pickers and the dashboard, settings, mindful nudge and details preference activities. Each stores the result in a local typed NavigationArgs and passes it on.

The problem is only the name. Nothing in the object is an argument to a navigation. It is the wiring an activity peer gets from its fragment host, so a reader following a screen constructor is sent the wrong way. I am renaming the type to FragmentActivityPeerSetup and its static logger to LOG, in line with the logger naming I want on the renamed class. Before relying on FragmentActivityPeerSetup.LOG I still need to check that the renamed class declares the field under that name.

I considered keeping NavigationArgs as a thin deprecated subclass or alias so call sites could move gradually. Java has no type alias, and a subclass would leave two names for one thing in every constructor signature, which is the confusion I am trying to remove. A single rename is cleaner. I am deliberately keeping the method name createActivityContext and the local variable name navigationArgs. The variable is internal to this file, though createActivityContext is public. The values are passed positionally to the screen constructors, and renaming them would widen the churn without changing meaning. The variable name still echoes the old type, so a later pass should probably tidy it. The comments that describe the object are reworded to the new type name. Their claims stay true: each call makes its own holders, the error reporter is a new BooleanHolder and not the module graph's errorReporter(), and the flag is captured once.

The same sweep touches holder types elsewhere. Several factories cast a provider to ConfigHolder only to read an Optional or iterable value out of it: SettingsLauncherFactory, DarkScreenIntentFactory_Factory, DataManagementActivityModuleFactory and CustomizeItemDataSource. Those become OptionalHolder, and WindDownDataCollector moves from OptionalProvider to OptionalHolder too. WellbeingAppComponent builds its account holder with OptionalHolder.of. OptionalHolder gains a createNullable factory so a component built without its optional instance still gets a holder. ConfigHolder itself stays in createActivityContext, where it is still constructed per call.

Edge cases are about keeping behaviour identical. Every call must still return a distinct instance with its own holders. The device flag must still be read at build time, so an already built object does not see later flag changes. The constructor argument order must not shift. The casts in the factories only work if the providers really are OptionalHolder instances at runtime. Where the wiring builds them I need to check that nothing still produces a ConfigHolder, or those casts will throw ClassCastException.

Beyond this file, the renamed class and every screen or peer constructor that declares a NavigationArgs parameter need updating, and the build is the first check. A test should pin down that two calls to createActivityContext give different objects with separate sessions and error reporters. It should also check that the flag value is the one current at construction, and that the factories touched above still return their Optional values from OptionalHolder-backed providers.